In CommonUriHandler, two local variables use snake_case names, item_id and pro_id, where Kotlin style and the surrounding code use camelCase. This triggers style warnings and reads inconsistently. Rename them to idiomatic camelCase with no change in behaviour. The analytics key "item_id" and the "pro_id" query parameter must keep their exact strings.

In the home-decoration tracking branch, CommonUriHandler builds a local item_id. It comes from uriContent.id when that is non-empty, otherwise from a chain of type-to-label mappings ("Best Selling", "Check In", "My Voucher" and so on) that falls back to "". It is then passed to EventTracker.logAppEvent. In the goodsDetail route, a local pro_id holds the "pro_id" query parameter before it is converted with toInt() for NewProductDetailActivity.start. Both names break Kotlin's camelCase convention, which is probably why linters flag them.

I'll rename them to itemId and proId and update each use site. Both are locals with narrow scope, so nothing outside the function depends on them. I need to keep the string literals apart from the identifiers. The map key "item_id" is what the analytics backend sees, and "pro_id" is the URI query name, so both stay exactly as they are. Renaming those would silently break tracking or routing. No behaviour changes, so existing behaviour is the spec. A test worth having checks that the logged event still carries the "item_id" key and that the goodsDetail route still reads "pro_id".